The MQTT message dispatcher takes incoming messages as an unclear type, `b36`, and reads their bytes through an equally opaque `d()` call. The rest of the MQTT layer is moving to the Paho client's own message type. Incoming download-info and on-demand-progress messages should be accepted and parsed straight from Paho messages. That keeps the receive path consistent with publishing and readable.

Right now `onReceiveData` in `MqttMessageManager` takes a `b36` and calls `message.d()` to get the bytes that `MsgContent.parseFrom` and `ProcessData.parseFrom` consume. The name and the method say nothing about what they hold. The publish side in `DownloadRequester` is switching to `MQTTManager` and building Paho `MqttMessage` objects. The new callback interface also hands a Paho `MqttMessage` to `messageArrived`. So the receiver should take the same type.

I'll change the parameter to `org.eclipse.paho.client.mqttv3.MqttMessage` and read `message.payload` in both branches. I'm not adding a wrapper or adapter, because Paho's type already carries the byte payload and any wrapper would just reintroduce an opaque layer. The parse failure contract stays as it is: `@Throws(InvalidProtocolBufferException::class)` still fires before any listener runs. Callers of `onReceiveData` still need a look to make sure they now pass the Paho message. Whoever invokes `messageArrived` must catch exceptions, as the new interface's doc says. A test should feed a Paho message with a serialized `MsgContent` and check that the listeners receive the matching `PageData`. It should also check that a malformed payload throws without any listener being called.